The text field composables take their slot content (label, placeholder, leading and trailing icons, inner text field, and the content passed to TextWithColor) as th.d_2, a project-local two-argument callback type whose call method is e. Callers that already hold ordinary Kotlin two-argument lambdas cannot pass them in directly and have to wrap each one. The slots should accept standard kotlin.jvm.functions.Function2 values, so that any composable lambda of the shape (composer, changed) can be passed in directly. Behaviour should stay exactly as it is today.

Right now every slot parameter in these entry points is typed th.d_2. That covers TextFieldLayout's label, placeholder, leadingIcon and trailingIcon, the slots on BasicTextFieldCore and StyledTextField, TextWithColor's content, and TextFieldDecorationBox's innerTextField and icon slots. Where a slot is actually run, the code calls its e method. In TextWithColor, for example, when there is no text style the colored content runs through coloredContent.e(composer, 6). The defaulting logic in BasicTextFieldCore and StyledTextField also declares locals such as placeholderSlot and leadingSlot with the same type.

The problem is the type, not the logic. th.d_2 is an unclear, project-specific interface that does nothing beyond what Function2 already does: it takes two Object arguments and returns an Object. Because it is its own nominal type, a real Kotlin lambda does not satisfy it, and every call site needs an adapter. I want the slot types to be Function2 itself, and the single method call to become invoke.

I could keep th.d_2 and make it extend Function2, or add small adapters at the boundaries. Either way, two names would survive for one concept, and the replay classes would still have to implement both e and invoke. Switching the declared types directly is cleaner. I'll use the raw Function2 in parameter and local declarations so no generics have to flow through the long composable signatures. The replay classes will implement Function2<Object, Object, Object>, which gives the same erased shape as the old e(Object, Object).

Some things have to stay exactly as they are. TextFieldLayout's innerTextField is an n1.d_2, a different type from th.d_2, so it keeps that type. The bit arithmetic in the dirty and changed words is untouched: the 0xc00000 and 0x6000000 masks, the defaults checks, and composer.h(label) all stay. composer.h probably takes an Object, so passing a Function2 there should make no difference, but I'll check its signature. The coloredContent local in TextWithColor has to end up as a Function2 for invoke to resolve. Whatever builds it probably needs its declared type updated too, and I should check that it and y3_2.a accept the new type.

Other files move in lockstep. TextFieldDecoration, TextFieldContent and TextFieldCore currently implement th.d_2 with e. They switch to implementing Function2 with invoke, and their slot fields and constructor parameters become Function2. The comment in TextFieldDecoration about three same-typed icons still holds, because a swapped argument order still compiles, so it only needs the type name updated. Any remaining implementers of th.d_2, and any callers that still call .e on a slot, have to be found and converted. Otherwise they either fail to compile or hand the composables an object that is not a Function2.

A test should pass a plain Kotlin lambda as a slot and confirm it is invoked. In TextWithColor's no-style path, it should receive the composer and the changed value 6. It should also check that each replay class, when invoked, forwards its stored arguments in the same order the target composable declares them, with bit 0 forced into the first flag word as before. Defaulted placeholder and leading slots should behave identically whether the value arrives as a lambda or as one of the replay classes.